The query screen's fragment is hard to read and maintain. The city picker, its pick callback, the city model, the locate-state report and the plate-number keyboard are all reached through short, meaningless package and class names and single-letter methods. The Unbinder field also has an unclear numbered name. Nobody can tell at a glance what the city dialog's callbacks do or what the located-city call reports. I want the fragment to call these libraries through their descriptive names and to read clearly, with no change to what the user sees.

Today the fragment opens the city dialog through a chain like `o3.a_2.a(getActivity()).c(null).d(listener).e()`. The listener implements an interface called `d_2` with methods `a()`, `b(int, a_2)` and `c()`. The picked city's name comes from `cityItem.a()`. Locating reports a `s3.c_2` built from "深圳", "广东", "101280601" together with the bare number 132. The plate field is wired with `wang.relish.widget.vehicleedittext.c_2.e(etChePai)`. The behaviour is fine, but none of these names say what they do. A reader has to trace each one to learn which callback is cancel, which is pick and which is locate.

The fix is to use the libraries' descriptive API throughout. The call becomes `CityPicker.from(...).setLocatedCity(null).setOnPickListener(...).show()`, and the callbacks become `onCancel`, `onPick(int position, City)` and `onLocate`. The name is read with `getName()`. The location is reported with `locateComplete(new LocatedCity(...), LocateState.SUCCESS)`, and the keyboard is bound with `VehicleKeyboardHelper.bind(etChePai)`. I could instead add comments beside the cryptic calls, but comments drift from the code and leave the cryptic types in the signatures. Naming things properly is the only durable option.

The risky point is that 132 becomes `LocateState.SUCCESS`. I have to confirm that the constant really holds the value the old call passed. Otherwise the dialog could show a different located state. I also need to check the mapping of callbacks: `a()` is cancel, `b` is pick and `c()` is locate, matching the bodies (the empty body, the Log and setText, and the delayed report). The first int argument of pick becomes `position`. The code never uses it, so the rename is harmless.

Other files need to change with this. The picker, its listener, the city model classes and the keyboard helper must exist under these names, so their declarations probably need renaming too. Any other callers of the old names need a look so that nothing still points at the old classes. The layout ids and ButterKnife bindings stay as they are.

While in the file, I'll rename `unbinder8` to `unbinder` in its declaration, in `onCreateView` and in `onDestroyView`. I'll also inline the temporary `data` variables in `getMessage`. The rest stays as it is: the empty-name guard that leaves the city text unchanged, the constant-first `equals` so a null event type matches nothing, the 3000 ms delay before reporting the location, and the single `unbind()` per created view. Unbinding twice throws `IllegalStateException`, so the rename must not introduce a second call.

A test should pin down what the user sees. Picking a city with a non-empty name sets `tvCity`. An empty name leaves the previous text alone. Triggering locate reports Shenzhen as a successful located city after the delay. A "carType" event sets `tvType` and a "cardType" event sets `tvCardType`, while an event with a null type changes neither. Creating and destroying the view unbinds exactly once. I should also confirm by hand that the plate keyboard still appears when `etChePai` is focused.